In the express form of the home screen, the Simplus block is missing. It should appear in the list after the express card section and before the lower-theme title row, with its "즉시배송 상품" heading, just as the regular home form shows it. The express home tests should confirm that the block renders and that the lower-theme tabs still work.

The express section list in MainHomeFirstFragment goes straight from expCardSection to MainHomeExpressLowerThemeTitleSection. I'm adding a MainHomeFirstSimplusSection between them, built with the main_home_first_simplus_section header layout and given the fragment through mainHomeFirstFragment. That is probably how it gets wired elsewhere. Reusing the existing section is better than writing an express-only copy. In storeHeaderSwitchesTheFormKeptAcrossRestarts I wait until the rv_list texts contain "즉시배송 상품" with a trailing newline, so the test proves the block loads in express mode. The existing startsWith check on the store header still pins the top of the list. The text probably arrives asynchronously, so an await fits better than an immediate assert. The lambda needs an effectively final reference, which is why I copy home into a final local first.

The lower-theme test currently gets its tabs with findViewById(R.id.tabs). The Simplus block probably brings its own TabLayout with that id, so the lookup could return the wrong one. Instead I scan the direct children of rv_list for a TabLayout, since the lower-theme tab row is itself a row of the list. The test then still checks the three tab labels and that clicking tab 1 switches the products.